The family apps cache cannot tell "nothing cached yet" apart from "cached, but the list is empty". Both come back as an empty list. Callers need to know when there is no cached data so they fetch from the network, while a genuinely empty result stays cached.

Today `FamilyAppsCache.getApps()` and `getAppInfoList(finOrVin)` return non-null lists, so an implementation has to answer a cache miss with an empty list. A caller then cannot decide whether to go to the network. If it treats empty as a miss, a legitimately empty response is refetched every time. If it treats empty as a hit, a cold cache returns nothing. `getAppById` already uses null for "absent", so I'm making both list getters nullable to match: null means no entry, and an empty list means a saved empty result.

The app info list is saved against a finOrVin that may itself be null. A null argument is therefore a real key, and a null return must mean only "nothing saved for this key". Every implementation and caller of these two methods needs updating, probably in the repository that chooses between cache and client. Tests should pin down three cases: null before any save, an empty list after saving an empty list, and separate entries for a null finOrVin and a concrete one.